The brand/value option rows in the filter screen are still wired to the old ItemValueBinding, with views named nameText, countText and row. The filter UI now uses the filter_brand_item_layout layout, so the adapter is out of step with the layouts the rest of the screen relies on. Value rows should render from that layout, with the same name, product count, checkbox selection and tap-anywhere-to-toggle behaviour as before.

Right now ValueAdapter inflates ItemValueBinding through its static inflate method. In bind it puts value.name into nameText and a formatted R.string.product_count into countText, and it forwards clicks on row to checkBox.performClick(), so a tap on the row and a tap on the checkbox go through a single listener. The other screens being reworked alongside this one (PlpFragment, the category ValueAdapter) are moving to the new layouts' view ids, such as container and title. This adapter has to follow suit and use the layout the filter screen actually ships with. I'm switching to DataBindingUtil.inflate with FilterBrandItemBinding and R.layout.filter_brand_item_layout. Inflating by explicit layout id keeps it clear which resource the generated binding is tied to.

Only the view ids change. nameText becomes titleView, countText becomes countView, and row becomes container. checkBox keeps its name and its role. The count string still uses the context of the count view, and the toggle logic in the untouched part of bind should keep working as long as the new layout has a checkBox id. I still need to confirm that filter_brand_item_layout really declares titleView, countView, container and checkBox, and that it is wrapped in a <layout> root so a data binding class is generated. A test should check that a bound row shows the name and the formatted count, and that tapping container toggles the checkbox and fires the selection listener exactly once.